When a Google sign-in succeeds but the backend rejects the token, the user is still stored. On the next launch the app then skips the login screen as if login had worked. The user should only be remembered once the server has actually accepted the login, so a failed login asks for sign-in again.

Right now the sign-in result handler builds the user from the GoogleSignInAccount and calls userManager.saveUser(user) straight away. Only after that does it call userControllerAPI.login with the ID token. If the backend then refuses the token, the user stays on LoginActivity, but the saved user persists. That saved user is probably what the start screen checks to decide where to go, so a rejected login still takes the next start straight to the main page. The fix is to move the save into setMainPage, which the presenter probably calls only after the token is accepted. That ties persistence to real success. I prefer this over deleting the saved user when login fails, because that would need a hook on every failure path.

The user field has to still hold the built account when setMainPage runs, and it does, since it is an instance field set before login is called. The existing rejected-token test in SignInTest should gain a check that starting PrepareActivity afterwards routes to LoginActivity again, not to MainActivity.